Tag ids pile up when a user confirms, uploads or cancels more than once on the request-approval screen. Repeated actions send duplicate or stale tag ids, including ones for tags since deselected. Each request should carry exactly the currently selected tags.

In this activity, `tagIds` is a shared collection. Three places fill it from `selectedTags`, each mapping a null id to 0: the branch near the external video cancel, `uploadContent`, and the local `catchTagIds` inside `onConfirmType`. None of them empties it first; the comment in `onConfirmType` even says it appends without clearing. So a second pass through any of these paths, or one path after another, keeps the earlier entries. Duplicates get sent, and tags the user has since deselected do too.

The simplest fix is to clear `tagIds` right before each refill, so every path rebuilds it from the current selection. I'm keeping the null-to-0 mapping as it is. I'll update that comment so it matches. Other places that read or write `tagIds` probably need a look too. A test should go through upload or confirm twice, changing the selection in between, and check the ids sent match the selection exactly, with no duplicates.